The saved-state handling in FormEditText uses cryptic names. The restore and save paths use throwaway locals like rText, rTag and ss, and the saved-state class exposes properties called text2 and tag2. These names make the state-restoration logic hard to read and maintain. Rename them to say what they hold, without changing any behaviour.

Right now onSaveInstanceState builds a FormEditTextSavedState named ss and fills text2 with etField's text and tag2 with the view's tag as a string. onRestoreInstanceState reads these back into rText and rTag. A blank or null text leaves the current text alone, and a null tag is skipped, before checkEnabled is set to true. Nothing is broken. The "2" suffix only exists because the backing private fields are already called text and tag, and it tells a reader nothing. I'll rename the public properties to savedText and savedTag and the locals to restoredText, restoredTag and savedState. I'll leave the private text and tag fields as they are so the accessors stay trivial.

The isNullOrBlank check and the null-tag guard must keep working exactly as before. That includes the quirk that etField?.text.toString() stores the string "null" when etField is null. Any other users of text2 or tag2 in the project still need a search. A round-trip save and restore test should confirm that text and tag survive, and that blank text doesn't overwrite existing text.